The exam-taking test in MainTestTest looks up the 채점 (grading) button by the id "fab", but the page layout has a view with that id too. The lookup can therefore return the wrong view, or fail to click the real button. Its visibility checks and taps then test something other than what they mean to. The test should always check and press the exam screen's own 채점 button, so that grading and the result screen are really exercised.

Today the test calls runner.view("fab") and runner.step("fab") to find the grading button on MainTestQuestionActivity. It checks that the button is GONE before every question has an answer and VISIBLE after, and then taps it to open the confirmation dialog. Because the page layout also holds a view with id "fab", a lookup by id can probably land on that view instead of the activity's button. The asserts would then read the wrong view's visibility, and the step would click the wrong thing. A second test taps the same button the same way, so it has the same weakness.

I'd rather not rename ids in the layouts just for a test. The activity already holds the real button in a field named "fab", so a small static helper can read that field through ReflectionHelpers.getField(runner.current(), "fab"). All four places then go through it: both visibility checks, and both taps via performClick() instead of runner.step. This ties the test to the field's name, which I should check still exists. It is also an exact match for "the exam's 채점 button". The tests should still show GONE on the first question, VISIBLE once all answers are chosen, and after the dialog's positive button and follow(), MainTestDetailActivity with the result.